The test driver for the app cannot yet carry a full networked game. A Majhong game hosted on one device with seat 2 played from another needs to be driven to its end, and so does a watcher that joins a host and sends its discard. Today a test cannot wait on the game's own state as it moves forward. It cannot read the app's internal state either, or get at a started service. Finished activities stay around, and activities and services from one run carry into the next shutdown. These games need to be testable from start to finish.

Today the driver starts an activity, then joins every new thread that is not a HandlerThread and not a daemon, waiting up to 10000 ms for each. That rule catches far too much once networking is involved. The bus and peer machinery start their own long-lived non-daemon threads, and start() then blocks on them for the full timeout, or waits on threads that will never finish. The work an activity does on "a thread of its own" is a plain new Thread, and Java names those "Thread-N". So I will join only new threads whose name starts with "Thread-". It is a heuristic, and I still need to check that no app worker is given a custom name, because such a worker would no longer be waited for.

The game tests have to wait on conditions inside the app, such as the view's statemachine reaching 300, 1300 or 700, or a server state reaching 2000. The driver can only run the app for a fixed time. I will add runUntil, which advances the app one second at a time with the existing run() until a BooleanSupplier holds or max seconds pass, then returns the condition's final value so the test can assert on it. It checks the condition before the first step, so a condition that already holds costs no time.

Tests also need to read private fields of app objects, which a static reflective field() helper handles, and to reach a started or bound service. For that, service() looks the class name up in the services map and casts the result, returning null when nothing is there.

An activity that calls finish() is never destroyed under Robolectric unless the test does it. destroy() finds the matching controller, and if the activity is not already destroyed it pauses, stops and destroys it, then idles. shutdown() still has to be safe after that. The isDestroyed guard covers destroy() itself, but shutdown loops over the activities list too, and I need to check that it skips activities that are already destroyed. shutdown should also clear both collections, so a driver that is shut down holds nothing stale and a second shutdown does not destroy the same things again. The fight and watch tests, with a Peer on the bus, will exercise all of this: a full dealt game reaching the end state with zero-sum scores, and a watcher mirroring what the host sent and sending its touch discard.